The adapter that renders rows of Participant objects is called SpeakerAdapter, even though it serves every participant list, including ParticipantsFragment and ItemListDialog. Rename it so its name matches what it actually displays. This keeps callers readable and avoids implying the adapter is speaker-only.

Today ItemListDialog imports SpeakerAdapter from the adapter package. In createAdapter it passes the items list, or a fresh empty ArrayList of Participant when the dialog is recreated without items, along with getActivity(). The adapter class takes an ArrayList of Participant and holds a nested SpeakerViewHolder. ParticipantsFragment also keeps a SpeakerAdapter field. Nothing about it is speaker-specific except the names of the class, its holder, its layout and its view ids. I'll rename the class to ParticipantAdapter and its holder to ParticipantViewHolder. I'll leave the layout item_speaker and the view ids as they are, so rendering doesn't change.

This is a pure rename, so I won't change behaviour. The null fallback in createAdapter stays, and its doc comment needs the new class name. Every reference has to move together: the import and constructor call here, plus the field, import and construction in ParticipantsFragment. I still need to check for any other users. A compile, plus a quick look that the dialog and fragment still list participants, is enough verification.